The topic square fragment no longer matches the current APIs of the components it uses: the publish config, the list state layout, the publish view, the search view, the refresh header and the analytics log builder. The sibling topic screens are moving to the same APIs. This fragment needs to use them as well, with no change in what users see or in what is logged. Publishing from the square must still carry source 3, the selected topic and its stats. Refresh gating, search visibility and the refresh log event must keep working.

Today the fragment sets up its shared PublishConfig through Java-style setters: setSource(3) in init, then setTopic and setStatMap when a topic capsule is chosen. It hands that config to publishView.setPublishConfig in initView. It gates pull-to-refresh on getCurrentViewType() of the state layout, which must not be 1 or 3, combined with mCanRefresh. It binds search through bindSearchScene and toggles it with setSearchVisibility. It logs the refresh with setPage, setBlock and setItem, and hides the header with the helper invisible(headerView). All of these are calls into component APIs that have since changed shape, and the other topic screens are being updated to the new forms in the same effort.

I'll move each call to its current counterpart. The config fields become Kotlin property assignments: source = 3, topic, and statMap. The statMap value is built with the same HashMap apply block, so the closing parenthesis of the old setter call disappears. The state check reads viewState and keeps the same two excluded values. The publish view takes the config through publish. Search uses startSearch with the same SceneParam of sceneType 2 and the same listener, and updateVisibility with GONE and VISIBLE in the background and foreground hooks. The log builder uses setPageName, setSpmBlock and setSpmDetail with the unchanged strings "topic_tab", "following_topic_feed" and "refresh", which matches how the sibling dynamic tab fragment now sets the page and block of its events.

One point needs care. The comment at the topic selection says the publish view received this same config object in initView, so later mutations apply to the next publish. That only holds if publish keeps the reference rather than copying it or publishing right away. The name publish makes me want to check its implementation before relying on it. I'm not wrapping it in a fresh copy, because that would break the shared-object behaviour the comment describes.

The header hide becomes a safe call on headerView?.invisible(). A null header simply skips the hide. The show branch keeps passing the possibly-null header to show, as it did before. The offset logic stays as it is: refresh is allowed only at verticalOffset == 0. I'm keeping the rest of the flow as it is as well: showLoadingState, the retry listener, inHot.load(0, false), and showing errorSpaceView before showRefreshingStatus on the refresh notification.

Tests should pin down the following. canDoRefresh returns false when viewState is 1 or 3 or mCanRefresh is false, and true otherwise. The config carries source 3 after construction. After a topic is selected, topic and statMap are set, with topic_capsule_id and the trending or newest value, and the publish view sees those values. The refresh notification emits an event with page topic_tab, block following_topic_feed and detail refresh. Background and foreground toggle search visibility to GONE and VISIBLE.